The video viewer screen configures its share intents and its ExoPlayer with bare integers: intent flags set to 1, a repeat mode of 2, a resize mode of 0 and a video scaling mode of 1. A reader has to recall or look up what each number means, and a comment exists only to explain one of them. The same pattern appears in the other player and sharing screens. The wanted outcome is that each of these settings reads as what it is, with behaviour unchanged: the same read-permission grant on shared videos, looping playback, fit-to-view resizing and scale-to-fit video.

Today the viewer activity builds three share intents, for WhatsApp, Facebook and Instagram. Each one attaches a video URI as the stream extra and assigns `flags = 1`. The WhatsApp branch carries a comment saying that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Further down, the player setup calls `setRepeatMode(2)`, `playerView.setResizeMode(0)` and `setVideoScalingMode(1)`. All of these values are correct, but the code gives no sign of that. A maintainer must know that 2 is `Player.REPEAT_MODE_ALL`, 0 is `AspectRatioFrameLayout.RESIZE_MODE_FIT` and 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Nothing stops one of these numbers from being mistyped into a different mode, and that would still compile.

The fix is to use the named constants that the Android and ExoPlayer APIs already provide. `Intent` is already used in this class. For the player values I need imports for `AspectRatioFrameLayout` and `C`. `Player` is already imported. I could add local constants or keep the numbers with explanatory comments, as the WhatsApp branch does. Both options duplicate what the libraries define, so both are worse. With the library constants, the code stays correct even if a value ever shifts.

The intent flag comment still matters in one respect. It notes that assigning `flags` replaces any earlier flags, and that stays true, so I keep that sentence. I drop only the part that decodes the number. I keep assignment and do not switch to `addFlags` here: the intents are fresh, so the outcome is identical, and this task is about naming values, not changing semantics. The text screen elsewhere already calls `addFlags`, and I leave that form alone there as well.

The same bare values appear in the sibling detail activities. Those also compare `playbackState` against 2 and 3 for buffering and ready, which should become `Player.STATE_BUFFERING` and `Player.STATE_READY`. The text sharing screen passes 1 to `addFlags`. I'll convert all of these together so the codebase is consistent. In DetailActivity, the "0 = fit" comment becomes redundant and can go. Other screens probably use the same pattern, so I should search for remaining `setRepeatMode`, `resizeMode` and `flags` uses with literal arguments.

Because every constant equals the literal it replaces, behaviour should not change, and the main check is that the build compiles. A useful test would build the WhatsApp share intent and assert that its flags equal exactly `FLAG_GRANT_READ_URI_PERMISSION`. An instrumented test could also check that, after setup, the player reports `REPEAT_MODE_ALL` and the `PlayerView` reports `RESIZE_MODE_FIT`. Those assertions would catch any future slip to a wrong mode.